The home screen's start-up checks have no test against the stub server. The terms-agreement prompt should appear only when the logged-in user has no agreement date. The "needs update" signal should follow what the server reports. A regression here could block users or nag them needlessly.

In HomeOnStubServerTest the home view model is already exercised against the stub server, for example the meet-up entry visibility. Nothing yet checks what checkAgreeTermsRequired and checkNeedUpdateUser do at start-up. The agreement check is supposed to fire displayEvent only when the user's termsAgreementDate is missing. The update check should publish whatever users.getNeedUpdateUser() reports. I want one test that pins down both behaviours without changing production code.

I count displayEvent emissions with observeForever. First I run the check with the stub user as-is and idle the main looper, expecting zero prompts. Then I use users.updateLoginUser to clear termsAgreementDate on a copy of the current user, run the check again, and expect exactly one prompt. That counts "asked once", not merely "asked". For the update rule I compare against the repository's own value instead of hard-coding true or false, so the test tracks the stub. The file's await helper covers the asynchronous delivery.